The audio player screen has several small lifecycle and sharing faults. When there is no track title, sharing produces an empty "listening to" sentence. Opening an asset track can crash if no playlist is loaded yet. The cache service binding flag is never set, so it is never unbound. A connection that is still pending leaks at stop. The time display can keep blinking after the screen stops. All of these should behave cleanly.

The title helper always passes its result through R.string.listening_to, so an empty title becomes a sentence with nothing in it. I keep empty as empty, which lets the caller share the app name instead. The caller's fallback still needs a look to confirm it checks for empty text. The asset lookup reads playlist.folder directly, so a track opened before any playlist exists throws a null pointer. A null playlist should be handled the same way as a null folder, and the bare uri should be used. In onStart, bindService for AudioCacheService is called but cacheBound is never set. That means onStop, which only unbinds when cacheBound is true, never releases the cache binding, and every start binds again. Storing the boolean that bindService returns fixes both problems without adding a second flag.

The player unbind in onStop only checks serviceBound. If the activity stops while serviceBinding is true and no connection has arrived yet, the request stays open. So I unbind when either flag is set. Stop also leaves blinkTimer running and can leave currentTimeView hidden. I stop the timer and show the view again, after checking both for null, and the blink restarts from onServiceConnected. Tests should cover: empty title gives "", a null playlist opens the bare uri, repeated start/stop balances cache binds, stopping during a pending bind unbinds, and the time view is visible after stop.